The back-navigation binding for presenters still logs its "navigator is not BackDestination" error through the old PAMO logger. The project is moving logging onto Napier, and this call site should report through the shared presenter logging facade like the rest of the code.

Right now `bindBackNavigation` casts `view.navigator` to `Dismissible` and calls `dismiss()`. If the cast yields null, it logs an error through `PAMO.e`, using a lazily built message. Any throwable from the dismissal goes to `handleError`. Other call sites are being switched to Napier, and there is now a `Logs` object in `app.core.logging` that forwards `e { }` to `Napier.e`. So keeping `PAMO` here would leave this file on a logger that is being retired.

The fix is a straight swap: change the import to `Logs` and the call to `Logs.e { ... }`. The lambda overload keeps the message lazy, and I leave the message text alone. I could call Napier directly, as the Java sites do, but going through `Logs` keeps presenter code off the library. The try/catch, the `handleError` path and the `Dismissible` cast don't change. Any other `PAMO` users probably need the same look. A test should check that a non-`Dismissible` navigator makes one error log call through Napier with the same message, and that nothing is thrown.